The test that sends log.warn, log.error and log.info from an H5 page proves nothing about where those messages go. It only checks that the activity is still alive afterwards, so it would still pass if the log commands were silently dropped. The test should confirm that each page message actually reaches the app's log collector, as far as can be checked before the collector uploads anything.

Right now logsGoToTheCollector runs three exec calls with plain messages and then asserts that page.activity is not finishing. Its own comment admits the collector sends its logs later, so the test settled for "no crash." That is a weak check. A dealer that ignores the log.* actions would still pass, and so would one that sends them to the wrong sink.

The collector, BizCollectMain, keeps entries in a debug log file until it uploads. That file is the natural thing to observe. The path comes from BizCollectMain.getInstance().pServApi.getLogRootPath() plus LogStore.getInstance().LogFileDebug. I would rather read that file than hook the collector internally, because reading it checks the real write path. The write probably happens off the main thread, so a single read right after exec could race. I'll poll with H5Page.waitFor, probably on the same 50 ms rhythm the helper uses. A missing file shows up as IOException, and I treat that as "not yet" so the poll doesn't fail early.

The messages get distinctive numbers: page warn 71, page error 72 and page info 73. This stops the substring check from matching leftovers from earlier runs or other tests that write to the same debug file. The test should require all three strings to be present, one per log level. That pins down that warn, error and info all reach the collector. It doesn't check formatting or order, since those belong to the collector. The test needs File, IOException, Files and StandardCharsets imports along with the two collector classes.